On the live player screen, when a bill refresh brings back fewer programmes than before, the list does not settle on the new, shorter bill. When a channel has no programmes at all for the day, opening it fails instead of showing an empty list. The wanted outcome is that a shorter bill is shown with the correct live programme marked, and an empty bill shows an empty but visible list.

In ListLiveProgramFragMent, checkIdIsRight is handed a fresh bill (mList2), but it takes its index from getIdByTime, which always walks mList, the list as it currently stands. When the new bill is shorter than mList, that index can point past the end of mList2 and get throws. When mList is empty the index is -1 and get(-1) throws. Both cases arise from reading the old list while judging the new one. I want getIdByTime to take the list it should scan as a parameter. checkIdIsRight then passes mList2 and returns false when the index is negative, because an empty bill has no live programme. The existing callers, getDelayTime and changeLiveProgram, keep their current behaviour by passing mList explicitly.

The test opens the player at 17:59:10 and trims the second channel's bill in the stub data to two entries. It then moves the clock past 18:00 and idles the looper so the refresh fires, and expects the states "回播 正在直播". After that it empties the bill, rebuilds the activity, waits for the bill list to become visible, and asserts that no state text appears.